The switch accessibility helper that makes a settings row speak as one switch lives in several collar-specific places, and callers import different copies. I want one shared version that every screen uses, so TalkBack reads switch rows the same way everywhere. The reminder screen's time display should keep its current formatting.

This callback imports updateSwitchDescription from app.collar.ui. Other callers use app.ui.collar or CollarUiUtilsKt from Java, so the same accessibility behaviour has drifted across copies. I'm moving callers to a single accessibility package. Java code gets a clear facade name, and Kotlin gets both an extension and a plain two-argument function. Nothing else in this callback uses the helper, so here only the import changes. The ScfReminderBinder, the hilt fragment and the viewholder and listener classes need the same switch. The old copies probably need a look before I remove them.

The reminder time is formatted by the utcToDisplayTime extension on remindersSorted[0].time. I'm replacing it with the plain formatUtcTime from app.util3. It takes the same 24-hour flag, read from PREF_TIME_FORMAT_24_HOUR with a default of false, so an unset preference still gives 12-hour output. A test should pin both formats for the first sorted reminder. It should also check that the container reports the switch's current checked state after each toggle.